Use cases currently extend the base use case without stating what they take and return, so callers get no type checking on params or results. Each use case, including the good-master sync, should declare these types while reading server time the same way and behaving exactly as today.

SyncGoodMasterUseCase extends the raw CoreUseCase and overrides run(params: Long) to return Either<Failure, Long>. Before the request it reads ServerTimeUtil.currentTimeMillis, so anything changed while the call runs is fetched again on the next sync. A params of 0 asks for every master record, which the storer treats as a full refresh. The base class is becoming generic, and ServerTimeUtil now reads server time through a getCurrentTimeMillis() call rather than a property. This class has to follow both, or it probably stops compiling.

The type arguments go result first, then params, as in DeleteOrderByDayUseCase with CoreUseCase<String, Int> and run(params: Int) returning String. So here they are <Long, Long>. The sync time must still be read before the request, not after, and the full-refresh meaning of 0 stays as it is. SyncGoodCategoryUseCase needs the same edits, and SyncGoodAssemblyUseCase needs the same change to how it reads server time. A test should check that the returned time is the server time read before the request, and that params 0 still causes a full refresh.